The speed test fragment and several other navigation screens cast their AppCompatActivity to host.HostActivity before handing it to click, animator and coroutine helpers. If these screens are hosted by any other AppCompatActivity, that cast throws. They should work with any AppCompatActivity.

Right now NavigationSpeedTest.onInitView receives an AppCompatActivity and casts it to host.HostActivity, only because BoostClickListener's constructor and field are typed as HostActivity. NavigationVersion, NavigationRouter and the speed test coroutine wrapper make the same cast for ShareClickListener, RouterAnimatorListener and initFragmentCoroutine. The cast fails with ClassCastException whenever the host is not a HostActivity. It also ties these helpers to a concrete activity they probably do not need.

I will widen the helper types to AppCompatActivity rather than keep the casts or add instanceof guards. That covers BoostClickListener, ShareClickListener, the animator listeners, PlayCoreDialogListener, BoostResultCoroutine and the Kotlin initFragmentCoroutine. Then callers pass hostActivity straight through. I still need to check each helper body for calls that exist only on HostActivity, because those would stop compiling. A test should host the speed test fragment in a plain AppCompatActivity, tap icPop, and confirm nothing throws.